The club screens cancel their pending HTTP requests by typing the tag, such as "GetUnionMember", as a literal string in each activity. A misspelled tag fails silently and the request is never cancelled. The tags should come from one shared definition that every screen references.

In this activity, onDestroy calls ClubHttpUtil.cancel("GetUnionMember") and then logs. Cancelling only works if that string exactly matches the tag the request was issued under. The same literal appears in several other club activities, sometimes twice in one class (onDestroy and search()). Other screens use their own literals, such as "OpUnionAdmin", "EditUnionInfo" and "GetUnionList". Nothing ties these strings together, so a typo or a rename on the request side would leave requests running after the screen closes, with no error at all.

I'll add a shared constants holder in the http package and reference it everywhere, rather than giving each activity its own private constant, which would repeat the problem. Here I import it and pass GET_UNION_MEMBER. The call order in onDestroy stays the same. I still need to check that every constant's value equals the tag the ClubHttpUtil request methods actually use, and those methods should probably switch to the constants too. A test should show that destroying the screen cancels a pending member request under that tag.